Throughout the app, results of findViewById are wrapped in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutter view setup in dialogs, adapters and activities. The lookups should read cleanly without the casts and behave exactly as before.

In ConfirmDialog the constructor casts the results of findViewById for confirm_title and confirm_message to TextView. setButton does the same for its Button. Many other classes follow the same pattern, including AddTextDialog, the adapters' view holders, HistoryActivity, GifInfoDialog and StickerPickerDialog. findViewById is declared generically, so the result type is inferred from the assignment target. That inference is what makes these casts redundant. Removing them is purely cosmetic: the same unchecked conversion still happens, and a mismatched view type still throws ClassCastException at assignment.

I apply the same edit everywhere rather than suppressing the lint warning, so the codebase stays consistent. One edge case is a lookup whose result is not assigned to a typed variable but used directly in an expression. Inference would give View there, so such a cast must stay; I'll check each site for that. There is no behaviour to test beyond compiling and confirming the screens still inflate and bind their views.